The consignor's "effective modification detail" screen no longer builds. The shared utilities it uses for API errors, string handling, date formatting and decimal handling have been consolidated under new packages and names. The activity still imports them from their old locations. It also uses the app's string resources without an import that resolves them from its package. I want this screen to compile against the current utility layout. It should show exactly what it shows today: the effective date, the goods volume, the unit price and the other-fee amount, with the same formatting and visibility rules.

Today this activity pulls ApiError and StringUtils from older core packages. It formats the delayed work time with DateUtils.formatMonthDayMinute and uses DecimalUtil three times. DecimalUtil.isZero decides whether the goods volume is formatted or falls back. DecimalUtil.formatDouble with two decimals fills the unit price and the other-fee title. Those helpers now live elsewhere and have new names: ApiError under app.net.error, StringUtils under app.util2, date formatting as DateParser and decimal helpers as NumberUtils. The sibling screens moving at the same time make the same DecimalUtil-to-NumberUtils swap, including the cost-info fragment, the single-sign activity and the waybill detail activity. The file also uses R.string references, such as driver_waybill_start_time and origin_other_fee_title. Its package sits below com.solmetix.longcheng, so R does not resolve on its own. An explicit import of com.solmetix.longcheng.R fixes that, and it is probably part of why the file currently fails.

I could leave thin wrappers under the old names so call sites don't move. I won't. The other files are switching straight to the new names, and keeping two names for the same helpers only invites drift. Pointing each call at the new class is the smallest honest change: the import block plus four call sites, with no logic touched. The method names and arguments stay the same: formatMonthDayMinute, isZero, and formatDouble with 2 digits. I still need to check that the new classes really expose those signatures with matching behaviour. The ones to check are the zero tolerance in isZero and the rounding in formatDouble. A silent difference there would change what users see without any compile error.

The edge cases to keep in mind are a zero or near-zero total volume, which must still take the else branch rather than printing a formatted zero volume. Another is a null or empty delay work time passed to the date formatter. The existing comment about the bold highlight range also depends on the formatter returning strings of the same length as before. If DateParser pads or trims differently, the highlighted span shifts.

A test should render a bill with a known delay work time and check the effective-date text and its bold range. It should render a zero volume and a non-zero volume and check which text appears. It should also check that the unit price and other fee show exactly two decimals, for example for a value that needs rounding. Beyond that, the main check is that the whole module compiles with no remaining references to the old utility names.